Several screens in the app carry redundant casts: float parameters recast to float, literals cast to float, null cast to ImageView, ints cast to int. They add noise and lint warnings. Remove them without changing any computed positions, sizes or behaviour.

In FillCups, getX and getY take a float, yet each casts it to float again and wraps the 100 and the 480 or 800 in float casts too. Since x or y is already a float, x*100 is float arithmetic, and the following division by 480 or 800 is as well. Dropping the casts leaves the evaluation order and the result unchanged. The onDestroy-style cleanup assigns (ImageView)null to previous. Assigning plain null to a field does the same thing, so that cast is only noise.

The same cleanup runs across the other screens. Their getX calls pass (float) left, where an int widens on its own. They cast getLeft() to int, cast a tag to Integer before setTag, call toString() on fileName, and cast a float product to float. One edit has to keep one cast where it does work. In ImageOpen, (float) cWidth must stay so the division is not integer division. Tests should confirm that layout margins and sizes come out the same as before.